In the transactions list of the IT build, the columns do not line up. The header titles for gain and lost do not get the narrower widths meant for them. In both builds, the lost column's value cell keeps its old width. On top of that, the fees value cell still takes space, or shows a value, even though the IT layout hides fees. The list should show the IT column widths correctly, with fees fully gone in the IT version.

When the adapter sets up layout weights, it reads the params from one view but applies them to another, which looks like a copy-paste slip. In the IT header block, the params from titleGainText and from titleLostText are both applied to gainText. In the value block, the params read from lostText are also applied to gainText. So the title views and lostText never get the new weights set back through setLayoutParams, and gainText gets params that belong to a different view. The fix is to apply each params object to the view it came from. That means titleGainText and titleLostText in the header, and lostText in the rows. This is the fix the code already points to; it is better than restructuring the weight logic.

There is a second problem when values are bound. feesText is set to INVISIBLE when feesValue is null, and shown otherwise. This overrides the GONE set earlier for IT, so in the IT build a fees cell can come back or keep taking up space. I add a check for the IT version first that keeps feesText GONE, and leave the null and non-null cases alone for other versions. A test should check in the IT version that feesText stays GONE whether feesValue is null or not. It should also check that titleGainText, titleLostText and lostText end up with their intended weights, and that gainText is not given another view's params.